Parameter null checks across the codebase go through a local helper, Preconditions2, under several method names (checkNotNullParameter, checkParameterNotNull, checkNotNullParam, requireParam). This is inconsistent and duplicates what the Kotlin runtime already provides. All such checks should use the standard Kotlin runtime null-check instead.

In JsonNullSerializer.serialize, the incoming object is cast to JsonNull and passed to Preconditions2.checkNotNullParameter with the name "value". After that come JsonCodecs.checkEncoder(encoder) and encoder.encodeNull(). Other classes call the same helper under different spellings: checkParameterNotNull, checkNotNullParam and requireParam. These are probably all the same null-parameter check, but it is unclear whether they behave identically. Moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives one well-known behaviour. I prefer that over picking one Preconditions2 variant to standardise on, since the runtime method is already on the classpath wherever kotlin.jvm.functions is used.

For this file, the work is adding the Intrinsics import and changing the one call, keeping "value" as the name. The rest of serialize stays the same. The same swap applies in the exception constructors, function wrappers and helpers elsewhere. Once nothing references Preconditions2, it still needs a look to see whether it can go.

A test should check that serialize with a null value fails with a null-parameter error naming "value". It should also check that a real JsonNull still reaches encodeNull.